The board-review feedback data source no longer compiles. It still calls the evaluation service with the old argument names `authorization`, `quizId` and `userId`, but the service methods for introduction, question, submit answers and completion now name those parameters `token`, `assessmentNumber` and `customerId`. The call sites need to match the current service signatures so the evaluation flow builds again. Each request should carry the same bearer token, quiz identifier and user identifier it does today, with no change in behaviour.

Right now each method in BoardReviewRetrofitFeedbackRemoteDataSource runs its service call inside a handler's callAndRefreshTokenIfNeeded block. The introduction and question calls read the account once through getAccount().let and pass it.token.toBearer(), the quiz id and it.userId. The submit and completion calls read getAccount() separately for the user id and for the token within the same block. Every call passes named arguments that match the old service parameter names. Because the service parameters now have different names, Kotlin rejects these call sites.

The fix is a rename at each call site: authorization becomes token, quizId becomes assessmentNumber, and userId becomes customerId. questionId and body stay as they are. The call sites use named arguments, so argument order does not matter. The submit call, for example, passes customerId first and then body, token, assessmentNumber and questionId, and that stays valid. I could switch to positional arguments, but named ones keep the mapping explicit and guard against any later reordering of the signature. I am also leaving the double getAccount() reads in submit and completion as they are. The existing comments describe that behaviour, and changing it is outside this rename.

Other call sites of the same kind of service, such as the providers source, probably need the same treatment. Each one should be compiled and checked. A test should pin down that each request still sends the bearer token, the quiz id as assessmentNumber and the user id as customerId, and that the retry path after a token refresh still uses the token stored at that moment.